The bitmap-loading code uses raw generic types for its soft references and cache map. This forces unchecked casts at each read and draws compiler warnings. The references and collections should be properly typed so reads need no casts, the build is clean, and behaviour stays the same.

In ImageViewTagDrawableCallback the field imageViewRef is a raw SoftReference, built with a raw constructor. Because of that, onBitmapLoaded has to cast the result of get() to ImageView. The cast is only checked when it runs, and the raw constructor raises an unchecked warning. SoftBitmapCache has the same pattern with its raw HashMap, which it casts to SoftReference<Bitmap> on every get. The fix is to declare SoftReference<ImageView>, construct it with the diamond, and drop the cast. The null check on the referent, the tag comparison and the rest of the logic stay as they are.

Other uses of these fields may need the same cleanup, and the wider codebase probably still needs a look for raw types. Nothing changes at runtime. A cleared reference still gives null and is still guarded. A test should confirm the drawable is applied when the tag matches, skipped when the tag differs, and skipped once the view is gone.